The server list loader is hard to follow. Its code that builds entries for the player's modpack servers runs several steps with no explanation: looking up each owner's name, a defensive copy, a multi-level sort, and filling a variable store with values that list templates read, some of them placeholders or defaults. People who edit the templates or change the ordering have to reverse-engineer why each value exists and in what order servers appear. I want the intent of each step stated in the code so future edits keep the existing behavior. Nothing about how the list looks or sorts should change.

The loader walks the player's servers and, for each one, builds a profile that has only the owner's UUID. It asks the session service to fill that profile in, so it can get a display name. That is not obvious from reading it, because the profile starts with a null name, and a reader could take it for a bug. A short note saying the owner's name is resolved from the session service removes the confusion.

The sort method is the part most worth annotating. Its javadoc already says suspended servers go to the bottom and owned servers go to the top. The comparator actually has four tiers. Suspended goes last, then servers whose owner UUID matches the current user come first, then servers whose modpack ID equals the running modpack's ID come first. The final tie-break compares the hash codes of the game server IDs. That last step matters for anyone who expects alphabetical or creation order: the order is only stable, not meaningful. I will label each tier in the order the comparator checks it. The method also copies the incoming list into a new ArrayList before sorting, so the caller's list is never mutated. I will call that a defensive copy so nobody "optimises" it away.

The variable-store section is where template authors get tripped up. Several values are not what they look like. "motd" is hard-coded to "Dummy MOTD", so I will mark it as a placeholder rather than leave it looking like real data. When the server has no Modpack, "packName" is still stored as an empty string, and the reason is that templates referencing it would otherwise fail. I will say so, and also note that this is the base modpack, not a versioned modpack or a loadout. "worldCount" falls back to 0, and the selected-world block deserves its own label. "onlinePlayers" starts empty and is filled in later by the ping. The existing trailing comment already says that. I will add a line above it saying the asynchronous fill happens only for a healthy server, but I still need to confirm the ping code below really gates on health before I write that.

I am choosing comments and not restructuring. I could extract the comparator tiers into named methods or put the store keys into constants, but that would touch behavior-adjacent code and widen the change for little gain. A few of the calls here go through methods whose names are unclear, such as the ones that get the client instance and the current user's ID. The surrounding comments make their purpose clear without renaming anything.

The main risk is a comment that misdescribes the code, for example calling the tie-break an ID ordering or saying the owner sorts last. I will write each comment against the exact condition it sits above. The files alongside this one get the same kind of annotation, but a couple of them also carry small functional tweaks. I will keep this file strictly comment-only so it is easy to review.

Since runtime behavior does not change, compiling and running the existing tests is enough here. If I want something lasting, the sort order is the thing to pin down with a test. Given mixed servers, the result should put suspended ones last and owned ones before others. Among the rest, the current modpack should come first, with hash order as the final tie-break. Such a test would also make sure the new comments stay true.